When someone taps a link in a post or comment, there is no single place that decides where it goes. The app's own links, whether in its link scheme or pointing at the server's web pages, should open inside the app on the matching screen. Every other link should open in the browser. An own link that no screen handles should also fall back to the browser when it is a web address, so the tap never does nothing.

The URL helper object today parses and rebuilds URIs with Uri.Builder, for example by copying query parameters. Nothing in it decides what happens when a link is tapped. The routing logic already exists elsewhere: DeepLinkManager.handleLink takes a URL and reports its result through a callback, and AppUtil.launchBrowser opens external pages. I add a static handleUrl so Java callers can reach it as well. It counts a link as the app's own when its scheme equals Config.linkSchemeProtocol or its host equals the host of Config.serverUrl. Other links go straight to the browser and never reach the router.

The tricky case is an own link that no route recognises. DeepLinkManager reports that with errorCode 100. I fall back to the browser only if isHttpLink(url) is true, because a custom-scheme URL would have nowhere to open. Tests should cover these cases: a foreign host goes to the browser, a matching scheme or host goes to the router, and error 100 opens the browser for http links but not for scheme links. Callers that open links today probably need to switch to this method.